The deep-link test opens an appointment link for an unknown salon (999), but it only checks that the detail screen appears and that salon 101 stays selected. It should also confirm that the user sees the server's "Salon not found" refusal, so that a silent failure cannot pass.

Right now deepLinksLandOnTheirRoutesScreensAfterTheSilentLogin calls link() with salon_id=999 and ignores the return value. The only check after it is that the selected provider role is still "101". That shows the unknown salon doesn't switch the selection. It doesn't show that the app surfaces the server's rejection. If the error path broke and the screen sat there blank or spinning, the test would still pass.

link() appears to return the landed Fragment, so I keep it and read the snackbar text from its activity through Screens.snackbar. The server answers asynchronously, so a one-off assertion would race. Instead I wait with ServerCalls.idleUntil for the text to equal "Salon not found", using "the server's refusal" as the wait label. I compare with the literal on the left so a missing snackbar (probably null) is simply not-yet-true. The existing assertion that "101" stays selected remains after the wait. That ordering is better anyway, because the refusal has then arrived before the selection is checked.